Cancelling certification from the face screen and the gender screen should go through one shared confirmation dialog. Today only the face screen is supported, and the gender screen depends on a separate, oddly named callback. Both screens should show the same confirmation, cancel only when the user confirms, and keep their wiring consistent and easy to maintain.

Right now CancelCerClickListener has two branches. Each builds a CerCancerDialog and assigns its onCancel field an instance of an unclearly named dollar-sign class, CertificationFaceActivity$showCancelCerDialog$1$1 in one branch and the CertificationSexActivity counterpart in the other. CancelCerDialogAction already shows the TipDialog, but its constructor takes only a CertificationFaceActivity. On confirm it tracks identify_removal_click and calls mViewModel?.cancelCertification(). I'll give it a private primary constructor that takes an AppCompatActivity, the message and a cancel lambda. Two secondary constructors will fill in that lambda. The face one tracks the event and calls mViewModel?.cancelCer(). The sex one calls viewModel?.cancelCer(). onSure then just runs cancel(), and onCancel stays a no-op. I prefer this to a shared interface because neither activity has to change its shape.

Both branches of the listener will use setOnCancel with the new action. In this activity, CancelCerClickListener and UploadDismissListener each get a new third or second argument of 0. I'm probably using 0 as the face case selector, but I still need to check what UploadDismissListener's new parameter means. I'll also add a companion defaultCode of 0. If the view model is null, confirming here only tracks the event. A test should check that confirming on each screen calls cancelCer, that only the face screen tracks the event, and that dismissing the dialog calls nothing.